On the hotel detail screen, the room list can show rooms that the user's active filters should hide after the hotel detail data reloads. The refreshed list needs to respect the filters currently selected, so the user sees a list that matches their filter choices.

When a TASK_HOTEL_DETAIL or TASK_HOTEL_TI_DETAIL result arrives, the handler stores the new HotelDetail and fills in the address and phone. It replaces the master room list in place and computes minPrice. Then it calls adapter.notifyDataSetChanged(). The comment says so directly: active filters are not reapplied there. The adapter keeps its reference to the master list, so it redraws every room and silently drops whatever filter the user had on. The fragment probably already has setNewData(), which runs the filter over the master list and passes the result to the adapter. I'll call that here in place of the bare notify. I won't copy the filter logic into this branch, because one shared path keeps the two refresh routes from drifting apart.

I still need to check that setNewData() handles an empty filter set by showing the full list. I also need to confirm it is safe when the adapter's data holds the master list itself, so it doesn't clear the list it then reads from. minPrice still comes from the unfiltered loop, and that ordering does not change. The comment should be updated to match. A test should apply a filter, trigger a detail reload, and assert that the adapter shows only the matching rooms. It should also check that the "more price" text still shows minPrice.